The header comment of the textured-stroke renderer still calls its lifecycle methods updateRange and render. The renderers now share the names attach, extendStroke and draw, so the comment points readers at methods that are no longer called that. It should use the current names.

This renderer's header comment explains the lifecycle. attach runs first to create the offset, the dirty rectangle and the per-point pattern list. updateRange then sets the half-open range [startIndex, endIndex) and grows the sprite's bounds, and render draws that range. The brush renderer's header is being updated at the same time, from setSprite and computeDirtyRect to attach and extendStroke, with draw for stamping. That shows the shared interface, StrokeRenderer2, has settled on attach, extendStroke and draw. Here updateRange and render are the stale names. attach is already correct.

The fix is to rename those two in the prose and keep everything else. That includes the range semantics, the five random patterns cached per integer radius, and the full-redraw behaviour under renderLock that reuses each point's recorded pattern. I still need to check that the method declarations in this class actually use extendStroke and draw. I also need to grep for other comments here that mention updateRange or render. No test applies, since only comments change.